IAS amortisation computes the wrong profit when a deal's term is not a whole number of years. The tenure is cut down to whole 360-day years, so an eighteen-month deal is treated as one year. Its eighteen instalments are then read as eighteen payments a year, which shrinks the periodic profit rate and understates the instalment and the earned profit. For 12000 at 12% a year over eighteen months, the result should be twelve payments a year, an instalment of 731.78 and a total profit of 1172.12. Schedules, statements and accounting figures depend on this being right.

In the IAS branch, the time between the deal date and the amortisation end date is divided by a 360-day year using long arithmetic. That drops any part of a year, and the whole number is passed to installmentByReducingProfitRate. That method raises zero to 1 and then works out noOfPaymentsPerYear as totalPayments / tenorInYears, which is integer division. With eighteen payments over eighteen months, the tenure comes out as 1 and the method assumes eighteen payments a year. The annual rate is then divided by 1800 rather than 1200, so the per-period rate is too low. Any term shorter than a year also gets a tenure of 0, raised to 1, which makes the payments per year equal to the total number of payments.

The fix is to keep the part of a year. I will compute tenureInYears as a double, change the parameter of installmentByReducingProfitRate to double, and round totalPayments / tenorInYears to the nearest int. Rounding matters. Real calendar spans measured in 360-day years are a little off, because eighteen months is somewhat more than 540 days, so the quotient lands near 12 but not exactly on it. Truncating could give 11. I could derive payments per year from the frequency code and unit, but the method's contract is built on tenure, and a minimal fix keeps that contract. The zero check stays in place. It now only fires when the end date equals the deal date, because a six-month tenure becomes 0.5 rather than 0. The comment about zero being raised to 1 goes away at the call site. Other callers that pass an int should still compile through widening, but they need a look to confirm their results do not shift.

A test should pin the eighteen-month case. With 12000 at 12% and an end date of 2025-07-01, the total amortised amount should be 1172.12, which corresponds to instalments of 731.78 at twelve payments a year. The existing earned-amount assertions should keep passing.